The contacts and messaging screens set view visibility with bare integers, 8 and 0, instead of the named Android constants. The code is hard to read and leans on a comment to explain the numbers. These calls should use the platform's named visibility values, with no change in behavior.

In ThreadCursorCallback, the branch that handles the empty thread case hides contactList, loadingProgress, noContactsLayout and noResultsLayout by passing 8. It then shows noContactsLayout by passing 0. A comment explains that 8 means GONE and 0 means VISIBLE. The same bare numbers appear in MessageRecipientSelectionActivity and in RecipientContactsRunnable. I am switching every one of these calls to View.GONE and View.VISIBLE, and adding the android.view.View import where a file lacks it. The constants compile to the same values, so nothing changes at runtime.

I am doing only this swap. The branch also hides noContactsLayout and then shows it again, which looks odd, but changing that is outside this task, so the order stays as it is. The comment about 8 and 0 is now redundant and probably worth a look. Other bare resource IDs and colour values in these files are a separate matter. A test only needs to confirm that each view ends up with the same visibility as before.